The Robolectric launch test writes a picture of the main screen to target/screen.png, but only the activity's own window is captured. When the app shows a dialog at startup, such as the consent form, that dialog never appears in the picture, so nobody can see what a user actually faces on first launch. I want the test to also produce a picture of the screen with any showing dialog drawn over it, dimmed the way Android dims it. If no dialog is open, only the plain screen picture should be written.

Right now the start test launches MainActivity, draws the activity's decor view into an ARGB_8888 bitmap of the same size, and compresses it straight to target/screen.png. A dialog lives in its own window with its own decor view, so drawing the activity's decor view never includes it. That is why a consent form shown at launch is missing from the picture.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I check that it is non-null and isShowing, because a dialog might have been created and already dismissed. If so, I reuse the same canvas after writing screen.png: fill it with a semi-transparent black (0x99000000) to mimic the dim behind a dialog, translate to centre the dialog's decor view on the screen, draw it, and write a second file, target/dialog.png. Reusing the bitmap avoids redrawing the screen, and since screen.png is already written the overlay does not spoil it. Centring is an approximation of real window placement, which probably also depends on gravity and insets, but for a picture it is enough. The PNG writing now happens twice, so I pull it into a small static write(Bitmap, String) helper that keeps the try-with-resources around the FileOutputStream. The class comment should mention the second file. It needs imports for Dialog and ShadowDialog.

The test asserts nothing beyond not throwing; the output is for eyes. What matters is that with no dialog open, only screen.png is produced, and with one open, dialog.png shows it centred over the dimmed screen. Separately, in JobsTest I add a short comment explaining why the first getNextStartedActivityForResult is discarded: the permission request and the overlay settings screen are started in an order that comment spells out.